The QID scanner can misparse or drop frames when a delayed configuration step runs at the same moment as incoming data is being handled. Parsing, command-response handling and delayed startup configuration should not interleave, so the scanner state and input buffer stay consistent and configuration completes reliably.

In QidScanner, delayedStartConfig runs inside a timer task, as its own comment notes. Meanwhile parsePacket and processCommandResponse run from the data-receiving path, and both call processStandardFrame2. processCommandResponse passes this.inputBuffer rather than its argument. Because the timer thread and the receive thread can enter these methods together, the shared input buffer and the scanner's configuration state can be read and changed from two threads at once. That probably explains the garbled frames and unreliable startup.

The simplest fix is to make all three methods synchronized on the scanner instance so only one runs at a time. A dedicated lock object would also work. But the methods share no lock today, and locking on the instance matches the override style without touching the base class. I still need to check two things: that delayedStartConfig does not block waiting for a response that only parsePacket can deliver, which would deadlock, and that no other path writes inputBuffer without the lock. A test should run config and packet parsing on two threads and check that frames parse correctly and that neither thread hangs.